The video cut bar's thumbnail strip can break when the video path changes while frames are still being extracted, or when the view is released mid-extraction. The background loader keeps adding frames into the same list that the UI thread clears, recycles and draws from. This can mix thumbnails from two videos, pile up extra frames, or crash when drawing a recycled bitmap or iterating a list that is changing. Switching videos or releasing the view at any moment should leave a clean strip with only the current video's frames.

Right now `setVideoPath` clears `bitmaps` and starts an IO task that extracts frames, scales each one with `createScaledBitmap`, recycles the source frame, appends the result to `bitmaps` and calls `postInvalidate`. `onDraw` walks `bitmaps` by index on the UI thread. `release` recycles every entry and clears the list. Nothing coordinates these three with each other. An `ArrayList` changed on one thread while another reads it can fail with index or concurrent-modification errors. A loader started for an earlier path also keeps appending after a new path has cleared the list, so old and new thumbnails end up interleaved. After `release` recycles the entries, the old loader can still add frames.

I'll use `bitmaps` itself as the lock for clear, add, recycle and the draw loop. I'll also add a generation counter, `mLoadId`, that `setVideoPath` increments inside the same lock that clears the list. Each loader captures the value when it starts. Before it adds a frame it compares under the lock, and if the value no longer matches it recycles the new bitmap and breaks out of its loop. I prefer this to cancelling the IO task, because it handles a frame that is already half made and needs nothing from the task framework.

Things I still need to check. `release` recycles the bitmaps but does not bump the counter, so a loader still running after `release` can probably keep adding frames. That is worth a look. Holding the lock during `onDraw` is cheap, since the loader only holds it for the check and the add. A test should switch paths quickly while extraction is running. It should then check that only frames from the latest load remain, that no recycled bitmap is ever drawn, and that nothing throws while drawing.